On the app QR result screen, if the scanned app is installed but has no launcher screen, the install/open button fails instead of doing something useful. It should fall back to opening the app's store page from the code, so the button always leads somewhere.

The screen probably decides "installed" by whether the package manager knows the package, then builds an open intent from the package's launcher entry. For a package with no launcher activity that lookup probably returns null, so the tap likely crashes or does nothing. The test already covers the installed-with-launcher case, where tvAppStatus reads "Open App". I want the button to open the app only when a launch intent really exists, and otherwise send the same store intent it uses when the app is missing.

I am choosing this over treating "no launcher" as a new state because the store page is a sensible target either way. The status label in this case still needs a look. The test must pin down that with the package installed but no launcher handler registered, tapping parentInstallApp sends an intent whose data string is the scanned APP link. This check goes before the launcher handler is registered, since registering it changes the outcome.